The recomposition lambdas in app.chart2, such as ProgressBar, depend on the app's own function interfaces, Lambda base and Unit (Legend, app.functions.Function3, app.internal.Lambda, app.core.Unit). The Compose runtime and Kotlin callers expect the standard Kotlin types. These classes should extend and implement the standard types so they interoperate directly.

ProgressBar today extends app.internal.Lambda and implements Legend. It imports app.core.Unit and app.functions.Function3. Judging by the sibling ComposeLambda, whose invoke takes a Composer and an int and returns Unit.INSTANCE, Legend is just a two-argument function type under a private name. The project's own Function3 is probably the three-argument content type. Because these are separate types, anything typed against the standard Kotlin function interfaces cannot accept these objects without wrapping them.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function2, and declare ProgressBar as implementing Function2. I won't keep Legend as an alias, because a stray private interface would leave the mismatch in place. The sibling classes need the same treatment: LossRow, ValueRow, MetricRow, DualSection, DispatchContent, TimeMarkerComposable and ComposeLambda. Their casts also move to Function0, Function1, Function2 and Function3, and a constructor parameter moves to Function4. A test should check that ProgressBar is a Function2 and that invoke returns kotlin.Unit.INSTANCE.